The amount text watchers behind the planner screens (retirement, education, investment, life insurance) are hard to read. Parameters and locals carry names like `mode`, `amt`, `amtt`, `v`, `p`, `et`, `i1`, and one field is even called `curencyChanger`. Anyone touching the currency and percent formatting has to decode these names first. I want these classes to use clear, descriptive names, consistent from one watcher to the next. Nothing a user sees should change: formatting, clearing and caret placement stay exactly as they are now.

In `RetirementAmountTextWatcher`, the constructor takes a `mode` parameter and assigns it to the final field `inputMode` without `this`. `onTextChanged` detaches itself, reads the text into `value`, runs `AppUtils.cleanNumber` into `amtt`, strips commas into `amt`, and logs that. Empty or zero input clears the field. In Currency mode it formats with `"%,.0f"` in `Locale.US`, prefixes `host.currency.symbol` and puts the caret at the end. Otherwise it appends the percent string and puts the caret at length minus 2. The names hide which string is raw, which is cleaned and which is parseable.

I'll rename the three stages to `text`, `cleaned` and `amount`, and rename the constructor parameter to `inputMode` so it matches the field. Once the parameter shadows the final field, the assignment has to be `this.inputMode = inputMode`. A bare `inputMode = inputMode` would only assign the parameter to itself and leave the final field unassigned, which will not compile. I'll keep `cleaned` and `amount` as two separate steps and not chain them the way the life insurance watcher does. That keeps the edit a pure rename. The same naming pass goes across the sibling watchers: the education one's `curencyChanger` becomes `planner`, the `TextWatcher` callback parameters get their real meanings, and the redundant `EditText editText = amountField` aliases in the invest watcher go away.

Nothing should change in behaviour. The log tag and message text stay the same. The `||` short-circuit still keeps `Double.parseDouble` from running on an empty string, and the listener is still reattached on both paths. A test should pin this down. "1234" in Currency mode should give the symbol followed by "1,234" with the caret at the end. "0" and a symbol-only input should clear the field. Percent mode should append the percent string and leave the caret at length minus 2.